The nested class that `StateSet` uses for one state in a flow (a name plus a day count) is called just `S`. At call sites in the main activity, the config snapshot and the tests, `StateSet.S` says nothing about what it holds. The type should have a descriptive name so the flow and state code is easier to read and maintain.

`StateSet` exposes a nested type `S` with `name` and `days`. It is built with a name and an integer day count. Its public methods `list`, `save` and `defaults` all traffic in `List<S>`, and `ensureDefaultStates` builds one too. In `MainActivity` it appears in the state picker and in the "每行：状态 天数" editor, which parses lines into new entries. `ConfigSnapshot` also iterates it. I rename it to `State`, a plain rename with no behaviour change. The fields and constructor stay the same, and so do the JSON keys `n`/`d` used in storage and the fallback to defaults.

A rename of a public nested type breaks every reference, so every use has to move together. That means the `StateSet` signatures, the default lists, the parsing in `list`, and the `MainActivity` dialogs. It also means `ConfigSnapshot` and both tests, `MainActivityTest` and `ConfigTest`. I still need to search the project for any other `StateSet.S` users. Stored preferences hold only the `n`/`d` keys, so existing data keeps loading. The existing tests compiling and passing against the new name is the check I need.